When the app goes to the background while the startup message dialog is open and then comes back, the dialog is gone and is not shown again. Users should see the startup message again after returning, unless they chose not to see it.

Today onResume only hides and releases the banner through _setBannerViewGone(true) before calling super. Nothing on resume puts the startup dialog back. The dialog gets closed around onSaveInstanceState. The Style_MsgCheckRotate_OnOff value stored through IntentRW probably tells onCreate that the activity is being recreated, for example after a rotation. If that value is left set after a normal background and return, the state is wrong.

In onResume I plan to clear that flag by setting _startupMsgValueInfo.bValue to false and writing it with Style_WRITE. A resumed activity is not being recreated, so this is correct. Then, if _alertDialog_StartUp exists but is not showing, I read Style_MsgCheck and call show() only when iValue is non-zero. Checking that value first means a message the user turned off stays hidden. The test should take the activity through pause, stop, saveInstanceState, restart, start and resume, then assert the same startup dialog is showing again.